Brand$$Parcelable and the other parcelable wrappers call IdentityCollection through single-letter methods: a, b and c. Several of these are overloaded with unrelated meanings, so the identity-tracking logic in write and read is hard to follow and easy to get wrong. The calls should use IdentityCollection's descriptive method names instead, so the serialization code reads clearly. Behaviour must stay exactly the same.

Today Brand's write asks the collection for an existing identity with b(brand). If the result is not -1, it writes only that int. Otherwise it writes the int from a(brand) followed by the fields. Read checks a(identity) and then b(identity), throwing the instance-loop exception when the second is true, and fetches with c(identity). On a miss it reserves a slot with a(), stores the new Brand with a(reservation, brand), and finally stores it again with a(identity, brand). The overloading makes these hard to follow: a means register, contains, reserve or put depending on arity, and b means both lookup-by-object and is-reserved.

I'm mapping each call to its meaning: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put. I'm renaming only the call sites, not adding wrappers, and keeping the order of calls and parcel reads and writes identical. The reserve-then-put sequence is what detects loops, and the -1 sentinel stays. The same mapping applies to the sibling parcelables (Open, OpenHours, ShareObject, SceneDataType, BrandImage), and probably others that need a look. IdentityCollection must actually expose these names with matching signatures. A round-trip test should pin the behaviour: a Brand with its image, the subscribed flag and id survives parceling, and a shared instance comes back as the same reference.